The attachment fragment used for orders and returns holds its most recently created instance in a static field. Nothing reads it, but it keeps a fragment, and through it the view hierarchy and context, alive after the screen closes. It also makes the factory look as though only one instance may exist. While touching the class, tidy its small readability problems: a local named like a member field, a throwaway URL variable, casts that add nothing, and a callback parameter name that does not say what it is. Listing, download-refresh and upload-reload behaviour must stay exactly the same.

At present `newInstance(String orderId, boolean isFrom)` clears a private static `sInstance`, builds a new `OrderExtraFileFragment` into it, puts `orderId` and `from` into a Bundle, sets the arguments, and returns the static. Nothing else in the class reads `sInstance`. The only effect is that the newest fragment stays reachable from the class after the framework has destroyed it. That holds the fragment's views and the context they refer to. A fragment should be created, given its arguments and handed back. Keeping the last one in a class-level field adds nothing and stops garbage collection.

I am going to build the fragment in a local, set the Bundle on it and return that local, then delete the static field. I will not try to keep some kind of singleton, for example by reusing the old instance. The framework can re-create fragments from their arguments, and callers expect a fresh fragment each time. I should still search the project for any outside use of `OrderExtraFileFragment.sInstance`. The field is private, so I expect to find none.

The other edits are cleanup and must not change behaviour. In `onViewCreated` the local `IntentFilter` is named `mFilter`. The `m` prefix suggests a member field, so it becomes `filter`. It still carries the "com.files.download" and "com.upload.ok" actions. Registration of `fileReceiver` stays where it is. The unregister in `onDestroy` needs no change, and the comment saying the two must stay paired still applies. In the return-attachment and order-attachment loaders, `String url = C.BaseUrl` is used once each. I will pass `C.BaseUrl` straight to `HttpRequest.request`. Request codes 905 and 550 stay the same, as do the parameters, `a` and the JSON `val`.

In `networkSuccess` the results are parsed with `(ExtraFileResult) JsonUtils.fromJson(..., ExtraFileResult.class)`. The class argument suggests `fromJson` is generic on the class type, which would make the cast redundant, so I will drop it. I have to check the signature of `JsonUtils.fromJson` first. If it returns `Object`, removing the cast will not compile and the cast has to stay. I am also renaming the `reqType` parameter to `requestCode` in `networkSuccess` and `networkFailure`. It matches the codes passed to `HttpRequest.request`, and parameter names in an override do not affect the `NetworkCallback` interface. I am leaving the two switch cases as they are, even though they repeat each other. Merging them would touch routing the comments describe, and that is not the aim of this pass. The empty switch in `networkFailure` also stays as it is.

The edge case to watch is a fragment whose arguments were restored by the framework rather than passed through the factory. `onViewCreated` reads `orderId` and `from` from the arguments, so it does not depend on the static. Removing the field therefore cannot break re-creation after a configuration change or process death. Any code that relied on the "last instance" would break, but I expect the search to show there is none.

For tests, I would check that `newInstance` returns a different object on each call. Each result should carry the `orderId` and `from` it was given, and an earlier fragment's arguments must not change when a later one is built. A leak check could confirm that a destroyed fragment is no longer reachable. It is also worth checking that the two broadcast actions still refresh the list, and that replies on 550 and 905 still reach `showExtraFiles`.